If the owner opens Customer Reviews from Settings and then closes the app while the server is refusing requests, the app can crash as the failed reviews load comes back after the screen is gone. Closing mid-load should shut down quietly.

Opening the Customer Reviews row starts a network request for the shop's reviews. When that request fails, the error handling probably still reaches for the fragment's context, activity or views to report the failure. If the activity has already been paused, stopped and destroyed by then, that lookup throws and takes the app down. So the failure path needs to check that the fragment is still attached before it touches the UI, and quietly drop the result otherwise. I prefer that guard to only cancelling the call in the lifecycle teardown, because a response that is already being delivered would still slip through. Other screens with the same load-then-report pattern still need a look.

The test signs up an owner and waits for the order list. Then, while requests are refused with 500, it opens Customer Reviews and immediately drives the controller through pause, stop and destroy. It asserts the activity ends up destroyed, with no exception along the way.